The identity database declares version 36, with auto migrations from 34 to 35 and from 35 to 36, both dropping the PGP-enabled flag. Those numbers do not match this database's own history. It should be numbered from its first schema, with a single step to the current one, so Room's exported schemas and upgrades line up.

Today IdentityDatabase is annotated with version 36 and two AutoMigration entries, 34→35 and 35→36. Both reuse DeletePgpEnabledMigration, and the doc comment says they share that spec. Room builds auto migrations from the exported schema JSON for each "from" and "to" version. So the declaration probably points at schema files this database never had, with numbers likely carried over from some other database. Two steps with the same spec also suggest the 35→36 hop is redundant. I want to restart at version 2 with one migration, 1→2, using DeletePgpEnabledMigration, and update the comment to say so.

I will not keep the high numbers and just drop one step. The exported schemas must match the declared versions, and any install already at version 36 would hit a downgrade, so I still need to check whether such installs exist. The exported schema files for versions 1 and 2 also need checking. A migration test should open a version 1 database, migrate to 2, and assert that the pgp-enabled column is gone.